The string-decoding helper in CartDataPresenter is hard to read because its names are misleading. Its parameters and static fields carry names like ShopIdPrefix, getMemberError, toReturnCode and handleReturnCode1, which suggest shop, member or return-code logic that the method does not have. Rename them so each name says what it does, or that it is unused, and leave behaviour exactly as it is.

Today decodeText takes three parameters, ShopIdPrefix, getMemberError and int6, and never reads any of them. It assigns encodedBytes to a local named toReturnCode0 and builds its result from that. Inside the loop it writes handleReturnCode1 from toReturnCode, and the comment already says those writes do not affect the returned string. The names read like business logic, so anyone looking at the cart presenter could follow them in the wrong direction. I will rename the parameters to unused1, unused2 and unused3. The local becomes table, the statics become counter and state, and the result variable becomes decoded.

The fix is names only, so every expression keeps its arithmetic. That covers startIndex, the byteCounter == 5 exit, currentByte = nextByte + currentByte - 1 and both modulo-128 writes to state. I will keep the unused parameters and the dead writes, because other code probably calls decodeText with this signature, and removing them is a separate change. The two fields are private, so the rename stays inside this class, but I still need to check for reflection or references in the other changed files. A test should confirm that decodeText returns the same string as before for the same arguments.